The test for a crop file that is not a picture sets up crop state in two separate preference writes. For a moment, the chat source and normal crop type are stored with no file chosen. The setup should store one complete crop request in a single step, so the test only ever presents a consistent state.

Right now the test first commits select_image_from as "chat" and crop_type as "normal". Only then does it write "not a picture" into broken.jpg in the cache directory and commit file_choosed_for_crop in a second edit. Between those two commits, TestApp.appData() holds a half-built crop request: a source and a type, but no file. If anything in the app reacts to preference changes, it could see that partial state. That is probably worth a look, but the test should not depend on the answer either way.

I will create the broken file first and then write all three keys in one edit and one commit. That way the path is present on disk before any key appears, and the keys appear together. Keeping two commits in a different order would still leave a partial state, so one chained edit is the cleaner fix. The rest of the test stays as it is: the uncaught-exception capture and the checks that a file which is not a picture leaves nothing to save and keeps the crop screen open.